Every click handler in the meeting report screen is written with an explicit (Action1<Void>) cast in front of the lambda. So is every handler in several sibling activities, and those files import rx.functions.Action1 only to make that cast. The casts add noise and make the handlers harder to read. They also suggest that the throttled-click observable needs help with type inference. The goal is to clean these screens up so that each click subscription is a plain lambda and the unused imports are gone. Behaviour must stay exactly the same: the same buttons, the same actions, the same throttling.

Right now MeetingReportActivity registers every click through throttleClicks(view).subscribe(...), with the lambda cast to Action1<Void>. That covers the back arrow iv_left, tv_type, tv_time, tv_city and tv_confirm. It also covers the title, cancel and confirm views inside both the time picker layout and the province picker layout. The file imports rx.functions.Action1 only to support those casts.

The cast adds nothing. throttleClicks probably returns an Observable<Void>. If it does, subscribe has an overload that takes an Action1<? super Void>, and a one-parameter lambda that returns nothing should resolve to it without help. The Subscriber and Observer overloads are not functional interfaces a lambda can target, so dropping the cast should not make the call ambiguous. I still need to check the return type of throttleClicks in BaseActivity. If it returns a raw Observable, or something typed other than Void, the lambdas would infer a different parameter type. The bodies never use the parameter, so even that would probably compile, but I want to be sure.

I could instead add a small helper in BaseActivity that takes a view and a Runnable. That would change the API across the app, and this cleanup does not need it. Removing the casts in place keeps each call exactly as it is and touches nothing else. The empty handlers on rlTitle stay as they are. They exist to swallow taps on the picker title bars, so they have to keep subscribing with no-op bodies.

Once the casts are gone, the Action1 import in this file is unused and should be removed. The other imports stay: Observable, Subscriber and the schedulers are still used elsewhere in the file. The same pattern appears in AuthorizeActivity, ChooseCouponActivity, MeetingFeedbackActivity, AddressListActivity and StyleActivity, so I will apply it there as well. StyleActivity also casts its refresh lambda to OnRefreshListener. If setOnRefreshListener has only one overload that takes a functional interface, that cast can go too, along with its import. AddressListActivity casts a string literal to CharSequence for setMessage, which is equally redundant unless an overload makes it necessary. I need to confirm that for both builders.

The edge case that matters is overload resolution. If any subscribe, setOnRefreshListener or setMessage call ends up with two applicable overloads, removing the cast turns it into a compile error or, worse, silently selects a different overload. I also need to keep the ordering comment intact: initTimePicker() has to run before the tv_time handler is registered, because that handler calls timePicker directly. The handler bodies have to stay byte-for-byte the same, including the keyboard-hiding code before tv_time and tv_city open their pickers.

Since this is a refactor, compiling is the main check. Beyond that, a test or a manual pass should confirm that each button still does what it did before. Back calls exit, tv_type shows the product picker or the "产品列表为空" toast when tabs is empty, tv_time and tv_city hide the keyboard and open their pickers, and confirm calls submitMeeting. In both pickers, cancel dismisses and sure returns the data and then dismisses. Throttling is still handled inside throttleClicks, so it should be unaffected.